On a fresh install, the first-run welcome screen is not confirmed to store the ad settings it fetches, or to get the first session's interstitial ad ready. If it misses either, the first session shows no interstitial, or uses a wrong ad counter. The app start flow test should catch this before users ever see it.

The first-run test builds StartingFirstTimeScreen and checks that the action button starts hidden and then appears. It checks that the intro hides, that the "isFirstTimeScreen" pref is cleared, and that tapping the action opens TutorialActivity. It says nothing about ads. I want it to also prove that the fetched ad settings land in PremiumPrefs and that an interstitial gets loaded during the welcome. I will assert on the stored "FirebaseAdCounter" value, which the test setup should leave at 3. I also want a non-null interstitialAd on InterstitialAdManager.getInstance().

InterstitialAdManager is a singleton, so an instance left over from an earlier test could already hold an ad. That would make the new check pass for the wrong reason. I reset InterstitialAdManager.instance to null at the start of the test, as the other tests already do for PremiumPrefs. I add the assertions next to the existing first-run pref check, before the click, so they cover what happens while the welcome is on screen. The test needs the manager import, and assertNotNull must be imported if it is not already.